The split-order header Epoxy model does not fit the rest of the app's models. Its fluent setter is named like the base property setter, `id(CharSequence)` returns a plain `EpoxyModel` so chaining breaks, and it declares no layout. The header should build with chained `id(...).viewModel(...)` calls and inflate its header layout.

Right now `SplitHeaderEpoxyItem_` overrides `setViewModel(OrderSplitViewModel)` as its builder method and writes through `super.updateViewModel`. `reset()` clears the value the same way. The base class probably exposes the property through a plain `setViewModel` now, so the builder's method of that name conflicts with it. The builder should use the bare property name, `viewModel(...)`, and write through `super.setViewModel`. `reset()` needs the same switch so it still nulls the field. `id(CharSequence)` is declared to return `EpoxyModel` even though `withId` hands back this same instance. Narrowing the return type to `SplitHeaderEpoxyItem_` keeps chained builder calls typed. The model also needs `getDefaultLayout()` returning `R.layout.split_order_header_layout_item`, or it has no view to inflate.

The sibling models (total price, items header, divider, top-rounded) need the same treatment with their own layouts. Any caller still using `setViewModel(...)` as a builder call probably needs a look. `onMutation()` must still run before the write. A test should check four things: the chained calls compile and return the subclass, the default layout matches, `reset()` leaves the view model null, and changing the model after it is added is still reported.